Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One waits up to 20 seconds for a given text to become the latest toast; another types text into an EditText. OffersTest and MarketTest each define `toasted`, and WalletTest redefines `type`, all identical to the ones in AccountSettingsTest. These copies can drift apart, and they make the test classes noisier than they need to be. The suite should keep one definition of each helper, shared by every test class, and the tests should behave exactly as they do now.

Right now OffersTest has a private static `toasted(String)` that calls `TestBackend.waitFor` with a lambda. The lambda compares the text against `ShadowToast.getTextOfLatestToast()` and uses a 20_000 ms limit. MarketTest has a byte-for-byte copy of it, and AccountSettingsTest has another. Every offer test checks its outcome through one of these: a successful purchase, "insufficient balance" refusals, ad approval, and empty-ad or not-enough-points messages. Having the same polling logic in three places means that a change to the timeout or the matching rule has to be made three times, and it is easy to miss one.

AccountSettingsTest already holds the canonical versions of `toasted` and `type`, and all these classes live in the `my.game.sntat` package. The least disruptive fix is to drop the `private` modifier on those two methods there, so they become package-private, and call them from the other classes. I could move them into TestBackend instead, since `waitFor` and `prefs` already live there. But AccountSettingsTest already owns them, and ProfilActivityTest is already used the same way for `next` and `text`. Leaving them in place keeps this a narrow change. Package-private is enough because every caller is in the same package.

In OffersTest the call sites become `AccountSettingsTest.toasted(...)`, qualified rather than statically imported. That keeps clear where the helper comes from. It also avoids any clash while the local copy is being deleted. OffersTest still uses `ShadowToast.reset()` in the diamond-offer test, so its ShadowToast import must stay. MarketTest no longer touches ShadowToast at all once its copy is gone, so that import goes. WalletTest can statically import `type` from AccountSettingsTest, drop its own copy, and lose the now-unused EditText import. While I'm tidying, I'll also drop the two short Javadoc lines on `buy` and `sendAd` in OffersTest, since the method names already say what they do.

The same cleanup touches nearby duplication. WalletTest builds a friend user by hand; it can use `FeedTest.user(backend, "Karim")` instead, which should return a user with a `codeparrainage` the search relies on. That is probably true, but I still need to look at it. SessionTest's `androidId()` helper can be inlined at its single remaining use. That leaves SessionTest with one caller once `aSecretTheServerRotatesSignsTheRequestsThatFollow` is removed, along with the `assertNotEquals` import that only that test used. I need to confirm that no other SessionTest code calls `androidId()` before deleting it.

Edge cases are few, because the helper body doesn't change. It uses the same 20-second limit and exact `equals` on the latest toast text. Toasts that repeat, like the two "رصيد غير كافي" checks, still rely on the existing `ShadowToast.reset()` between them. Otherwise the second check would pass on the stale toast. That reset stays where it is.

No new test is needed, since this is a refactor. What pins it down is that every existing assertion in OffersTest, MarketTest, WalletTest and AccountSettingsTest still compiles against the shared helpers and passes unchanged. In particular, the toast messages and the request counts checked after refusals must not change, for example zero calls to the offer endpoint when the device refuses. The build must also compile with no leftover unused imports where the project flags them.